The farmer list fragment has two fields whose names differ only in letter case: one holds the whole server response and the other holds the single farmer row that is written to the local table. When reading or editing the service response handling, it is very easy to use one in place of the other. I want the row field renamed to something that is clearly distinct from the response, and the total-count label code tidied, without any change to what is stored, what the adapter receives, or what the label reads.

When the service returns, the handler casts the response into `farmerListModel`. It then builds a `FarmerListDataModel` in `farmerlistmodel`, clears the table with `deleteLoginResponse()`, and loops over `getFarmers()`. Each pass sets name, mobile number and id on that same object and calls `insertFarmerListResponse`. Afterwards it reads the distinct rows back and sets `binding.total` to "Total Farmer: " plus `getTotal()`. In several statements of that block the two names sit next to each other and differ only in the case of two letters. That is the whole problem: it is a readability trap, not a runtime fault.

I'll rename the row field to `farmer`. It says what the object is, and it no longer looks like `farmerListModel`. I considered renaming the response field instead, but it is the one the rest of the handler leans on (`getTotal()`, `getFarmers()`, `getId()`), so it is more disruptive to touch. The field is private, so its uses should be confined to this class, but I still need to search the whole file for any other reference to the old name before I drop it. I'll also fold the temporary `total` string straight into the `setText` call. The text and the point where it is set stay the same.

This is a rename only. The code still reuses one object across inserts, still sets an id before the loop, and that id is still overwritten on each pass. Whether that needs changing is a separate question, and I am leaving it out of scope. To check the change, a test should confirm that, for a given response, the same number of rows land in the table with the same names, numbers and ids. It should also confirm that the distinct read returns the same list, and that the label shows the same "Total Farmer: " text.